Widgets whose city id has the "current:" prefix are themed as if they were ordinary saved cities. Only the exact id "current" gets the current-location treatment. Both the exact id and any "current:"-prefixed id should be treated as the current location, so those widgets look the way users expect.

ChartFrameContent's invoke method passes a current-location boolean to WidgetUi.WidgetTheme. That boolean comes from Intrinsics.areEqual(cityId, "current") and is true only on an exact match. The comment beside it even says prefixed ids are excluded. Some widgets store an id that starts with "current:" followed by more text. Those still refer to the current location, yet they fall into the saved-city branch.

The fix is to keep the exact-match check and OR it with a null-guarded startsWith("current:") on cityId. I need the null guard because areEqual tolerates null but a direct startsWith call would not. I considered a plain startsWith("current"), but it would also catch unrelated ids like "currently", so I'm matching the colon form explicitly. The comment needs updating to match.

Other places that read cityId probably do their own "current" comparison and still need a look for consistency. A test should check that "current" and "current:x" give true, and that null, "currentx" and an ordinary city id give false.